In the driving settings panel ("Paramétrage Pilotage") of a 4D animated object, an initial position that is entered and confirmed with "Configurer" does not come back as typed when the panel is opened again. The initial position and the pivot should round-trip: reopening the settings should show the same values in project units. Otherwise users cannot trust or adjust what they configured.

When the panel applies its settings, it computes project.getNatifToData on the initial position but throws the result away. It then builds the Mat4f for setInitialPositionIntrinsec from the raw project-unit values. The pivot relative to the initial position is also stored unconverted. The constructor converts stored values back from data coordinates for display, so anything saved in project units gets converted a second time and comes back wrong. A log line already flags the doubt about real versus motor units. I'll keep the converted Point3d and put its components into the matrix. The relative pivot is still computed as the difference in project units, and I pass it through getCopyNatifToData before setDefaultRelativePivot. Subtracting first and converting afterwards keeps the example in the comment valid, with 250 being the value before conversion.

The reading side probably needs no change, but the exact inverse used there is worth checking. For the test, I extend the existing settings scenario: enter 1.5, 2.0, 3.0 in the initial-position fields, confirm, reopen the panel, and assert that the first three text fields read "1.5 2.0 3.0". That pins down the round trip rather than any internal representation.